The composable helpers in the top-bar back button file, and in the other UI component files, return the unit value through the opaque `x4.l_2` type and its `a` field. They should return `kotlin.Unit` directly. That makes their signatures readable and lets callers and lambdas that expect a real Kotlin `Unit` use them without casts or confusion. Behaviour must not change: the same composition and restart logic, just a clearer return type.

Today `TopBarBackButton$lambda$0` and `TopBarBackButton$lambda$1` declare `x4.l_2` as their return type and end with `return x4.l_2.a`. The public forwarders `backArrowIcon` and `invokeTopBarBackButton` pass that same type through. The first lambda draws the icon or calls `composerImpl.U()`, depending on the `changed` bits. The second re-invokes `TopBarBackButton` with `s_2.z(changed | 1)`. Neither uses the returned value; it is only the unit marker. What `x4.l_2` is, is unclear from its name, and it probably stands for the unit singleton. That is the reason to use `kotlin.Unit` and `Unit.INSTANCE` instead.

I will change only the return types and the returned value and add the `kotlin.Unit` import. The bodies stay as they are, including the skip check `(changed & 3) != 2` and the restart call. The other component files, such as SegmentedListKt, TonalCardKt and ExpressiveToggleButtonKt, need the same treatment so that every helper agrees. That includes the restart lambdas assigned to `scope.d`. Any caller of `backArrowIcon` or `invokeTopBarBackButton` that stores the result as `x4.l_2` probably needs a look. A caller that only discards the result is unaffected.

Keeping `x4.l_2` and adding a comment would leave the signatures unclear, and mixing the two types across files risks mismatches wherever a lambda has to match a function interface. A test should check that both forwarders return `Unit.INSTANCE`. It should also check that the restart path still calls `TopBarBackButton` with bit 0 of `changed` set, and that when the skip check fails the icon is not drawn.